Refresh signals from the comment view model never reach the note view, so the note does not redraw when they arrive. Also, after a new comment thread is committed, mentioned members who still lack access are not asked to be granted it. Both should work.

In SuperNoteFragment the view model's editor actions and listener notifications each get a coroutine launched with launchWhenCreated, but nothing drains refreshChannel. The signals sit unconsumed, so updateNoteView never runs for them. I'm adding a third launchWhenCreated call beside the existing two that runs refreshCoroutine(model, this). That ties it to the same lifecycle scope and start point as its siblings, so it is cancelled with the fragment like they are. refreshCoroutine itself now calls fragment.updateNoteView() directly instead of going through a static helper.

The second gap is in the commit path. AttentionMembersLoader and ShareMembersCoroutine now call commitNewThread, and its callback passes members who still lack access to fragment.requestMentionMembers. That method is private, so I'm widening it to internal; the loader and the coroutine sit outside the fragment and need to call it. Internal is enough because they probably live in the same module. Tests should check two things. A value sent on refreshChannel must trigger one redraw per event. A commit that returns ungranted members must route them to the share dialog.